Sharing an account listing from its detail screen has to work even when the account has no small product pictures. It should fall back to the game picture and still register a share code for the product's deep link. Today that case is not reliably covered, and a listing without images must share like any other.

The share handler in GoodsInfoActivity builds a title and description and picks the first entry of productInfo.getImgs_small() for the share card. When there is none, it falls back to productInfo.game_pic. The guard checks both for null and for an empty array. I want getImgs_small() to always hand back an array, empty when the product has no small pictures, so callers never need a null check. The guard can then be just the length test. Keeping the null check would hide the guarantee rather than state it. The accessor and the model parsing still need a look so that a missing field really becomes an empty array and not null. I also want the published product's product_id stored as a plain value, which the publish test pins.

In the detail test I open a second product, p2001, which has no small pictures, and wait for productInfo to load. Then I click share_btn and wait until the store's share_codes table holds a row whose link is the deep link for product_id=p2001. That pins both the fallback path and the creation of the share code.